Loading the referenced objects of a diagnostic mapping entity re-queries the database for every association. This happens even when the association is already marked as loaded. Bulk loads of many mappings therefore issue redundant queries and run slowly. Referenced loading should reuse links that are already loaded and query only the missing ones.

Right now dbLoadReferenced in DiagnosticInhibitSourceEventMapping passes true to every per-association loader: ARPackage, provider and requester software cluster, inhibition source, diagnostic event and event group. The comments say recurse=true ignores the per-type loaded flags and reads the links again. So each call repeats queries that an earlier bulk load probably already satisfied. Passing false lets each loader honour its loaded flag and skip work that is already done. That fits the purpose of "load what's referenced" better than forcing a fresh read. I'm keeping the call structure and only flipping the argument, not adding a new cache layer. The stale comment goes, because it would now be wrong.

The same pattern exists in the sibling mappings: the enable condition, operation cycle, debounce, trouble code, FIM alias, master/slave and CpSwCluster mappings. They all need the same flip so behaviour stays consistent. A test should check two things. First, a second dbLoadReferenced on an already-loaded entity issues no further queries. Second, an unloaded association still gets fetched.